Win tracking does not hook into race results. It looks up the race class by a bare name that probably no longer resolves, and its race-finished check refers to a class that is no longer where the event lives. Finished races should be picked up again so wins get recorded.

Right now WinHistory caches a class found with findClass("dy") and attaches to it. In onResult it then compares the result name against Race.RACE_FINISHED_EVENT. The race class sits in the unnamed package as dy, so the unqualified lookup probably fails. The Race reference also probably no longer matches the class that defines the event. I'll look it up as "unnamed.dy" and compare against dy.RACE_FINISHED_EVENT.

I could introduce a shared helper for the lookup. But TutorialState, RoadScene and the truck-manager lookups all use the same inline cached pattern, so I'm keeping that pattern and changing only the names. The same rename has to land in those files, where dy replaces Race. The raceType check against ShortValues.keyC stays as it is. A test should confirm that attach succeeds and that a race-finished result of type keyC reaches the win-handling branch.